Sync operations cannot report two of the failures their server clients actually raise: a router status-code failure and a refused meter exchange. These errors have no declared path out through the sync operation contract. They should be declared there so callers can handle them explicitly.

Today the execute method on SyncOperation declares UnknownIdException, ApiStatusException, DataException, IOException, SQLException and ParseException. The server clients it drives can also fail with StatusCodeException from the router and DeviceException when a meter exchange is refused. If these are checked exceptions, implementations calling those clients have no legal way to let them propagate. They would have to wrap or swallow them, which hides the real cause from whoever classifies sync failures. I prefer declaring both on the interface over wrapping them in one of the existing types, because callers already distinguish failures by exception type.

The javadoc should say where each exception comes from. Widening the throws clause pushes work onto callers of execute, which now have to catch or declare the two new types. ReceiptSyncTask's syncReceipt already declares StatusCodeException and needs DeviceException added. Other call sites still need a look. A test should confirm that a DeviceException from a refused exchange reaches the caller unchanged.